VipHistoryPushActivity no longer compiles. When the user is not a VIP, its three click handlers open the common detail screen by passing the recommend id and type to startCommonDetailAct under the keyword names recomId and recomType. Those names no longer match the helper's parameters. The activity needs to build again. Tapping a history item as a non-VIP should still open the detail page, and that page should still receive the item's recommend id and type, so recommendation tracking keeps working.

Each of the three handlers branches on isVip. The VIP branch calls startAudioAct with recommend_id and recommend_type as named arguments. The non-VIP branch calls startCommonDetailAct with the same values, bean.recommend_id.toString() and bean.recommend_type.toString(), but passes them as recomId and recomType. Other call sites of the shared navigation helpers are being moved to recommend_id, from, hideActivity and similar names, so startCommonDetailAct probably now spells its recommend parameters the same way startAudioAct does. That would leave the old keywords here unresolved.

The fix is to rename the two keyword arguments at all three call sites: the item click handler, and both branches of the child click handler, one of which is cl_child_vip_history_list_root. The values and the positional arguments stay as they are: product_id, product_type and false. I'm keeping named arguments rather than switching to positional ones, because the helper has several optional parameters and positional passing could quietly bind the ids to the wrong slot. Nothing here can be null, since both ids are already turned into strings before the call, so no "0" fallback is needed like the one used in some other screens. I still need to check the helper's real signature and confirm that recommend_id and recommend_type take String.

The main check is that the project compiles. Beyond that, a non-VIP tap on either child view or on the item itself should open the detail page with the recommend id and type from the bean. The VIP path should behave exactly as before.